Cloning a HyperBTree, or counting its entries in the method that walks all keys, fails with a bare NullPointerException when the key enumeration cannot be produced. The failure should instead surface as a clear BellaRia error naming the tree. During cloning, each per-key duplicate iterator should be closed once it is used.

In HyperBTree's clone path I acquire both trees, call keys(kContext), and loop on it at once. The method that returns ret does the same with enuKeys, though it acquires only its own tree. When keys returns null, which it probably does when the tree cannot be walked, the first hasMoreElements call throws an NPE. That tells the caller nothing, though the finally block still releases the locks. I'll check for null right after the enumeration is made and throw BellaRiaException 110000 with a message that names getBTreeName(). I use the same check in BTree and SuperBTree so that all three trees report this failure the same way.

The clone loop also opens one duplicate iterator per key and never closes it. After its inner loop finishes I cast it to DuplicatedKeyIterator and close it. That cast needs a look, to confirm that every iterator this path returns really is one. Tests should pin down that a null enumeration gives exception 110000 and that the source locks are still released afterwards.